The like, unlike and comment endpoints across the app's API interfaces share generic names such as likeComment, unlikeComment, deleteComment and addComment. These names don't say whether they act on news, character or video comments, and callers use different verbs (cancel, add, post) for the same action. We want consistent, domain-specific names so each call site makes clear what it touches and mix-ups become less likely.

This fragment likes and unlikes a news comment. It builds a params map with newsId, uid and commentId and passes it to getApiService().likeComment and unlikeComment. In other places the same generic names point at character comments through getHistoryDao(). Video and news code also mixes cancelLike, cancelCommentLike and addCommentLike. When I read this fragment alone, nothing tells me which backend resource a plain likeComment hits. So I'm renaming the service methods to say their domain: likeNewsComment and unlikeNewsComment here, the character variants in the person detail screen, and addVideoComment and deleteVideoComment for video. Adding new methods next to the old ones would leave the ambiguity in place, so renaming is better.

The same cleanup renames the public RESULT_CODE constant on InformationCommentActivity to resultCode. The check in onActivityResult has to follow that rename. Its behaviour doesn't change: a non-null data whose result code matches still reads info_comment_count, default 0, and calls updateCommentTotal. Because these are pure renames, the compiler catches every caller I miss, and the request params stay as they are. A test should confirm that like and unlike still send newsId, uid and commentId to the news endpoints, and that a matching result code still updates the comment total.